Calling execute() more than once on an RxRunnable does not work reliably. After the first run finishes or is cancelled, later calls deliver nothing to onNext, onCompleted or onError. Each call to execute() should start a fresh run that reaches these callbacks, so callers can reuse one instance for repeated work.

Right now execute() calls cancel(), then subscribes the RxRunnable itself, which extends Subscriber<T>, to the observable from generateObservable(). It runs on the schedulers from provideProducerOn() and provideCustomerOn(). In RxJava 1 a Subscriber cannot be used again once it is unsubscribed, and it becomes unsubscribed when a stream ends or is cancelled. cancel() probably unsubscribes the stored subscription, and that unsubscribes this Subscriber too. So on the next execute() the subscription is torn down at once and the callbacks never fire.

My fix is to give each execute() a new anonymous Subscriber that forwards onStart, onNext, onError and onCompleted to RxRunnable.this. The outer object keeps its public callback API, and each run gets its own Subscriber state. I still need to check that cancel() only touches the stored subscription field. One open point: request() or isUnsubscribed() called on the RxRunnable no longer affects the live stream, so any callers that rely on that need a look. A test should call execute() twice, and also cancel mid-stream and then execute again, and check that onNext and onCompleted fire on each run.